On the e-card home screen, the advert page is opened in an embedded web fragment. That page can ask the app to show a "please wait" message and later ask it to go away. Nothing checks that this works inside the embedded advert view. The wait dialog should appear with the page's text, "加载中" for instance, and close when the page says so. That way a page never leaves the user stuck behind a spinner.

The ECard test already checks several things: the web container becomes visible, the e-card content is hidden, and the fragment in R.id.web_container_layout is a WebAdFragment. It never talks to the page's JavaScript bridge. The helpers in WebBridgeTest look the WebView up by a fixed id, R.id.pb_webview for MallCenterActivity and R.id.webview_layout otherwise. The advert fragment's view, R.id.web_ad_view, fits neither. I am giving web and bridge an overload that takes the view id. The old one-argument forms will call the new ones, so existing callers keep working. This is better than adding one more instanceof branch, because a screen can host a web view in a fragment rather than as its own layout.

Through bridge(home, R.id.web_ad_view) I call showAlert("加载中"). The test should then find that the latest dialog is a ProgressDialog that is showing and whose shadow message is exactly that text. After hideAlert() the same dialog must no longer be showing. Holding on to that one instance matters: it pins down that hideAlert closes the dialog showAlert opened, not some new one. Whether the bridge inside the fragment is wired to the hosting activity so it can show dialogs still needs a look when I run this. The family-number toast check that follows stays as it is.